Album and group checks across the gallery code compare GroupEntity ids against bare numbers like 3, 6, 2 and 10. It is hard to tell which album each check means, and easy to get wrong. Each check should name the special group it refers to, with no change in behaviour.

In AddSelectPictureActivity, the album list comes from getGroupsWithoutLocation. When mDataType is AppConfig.modeNone, it drops any group whose id is 3, which a comment calls the videos album. The same bare ids show up all over GalleryGroupUtils, both album adapters and PhotoPreviewActivity. Examples are 6 for location, 2 for favourites, 10 for the divider and 13 for the trash entry. Nothing ties these numbers together, so a reader has to go by comments to know which album is meant, and a typo would fail silently. I am giving the special group ids named constants on GroupEntity (VIDEO_ID, LOCATION_ID, FAVORITE_ID and so on) and using them wherever an id is compared. I am not switching to an enum, because ids are plain ints on the entity and may well be stored.

Here the only change is to compare against GroupEntity.VIDEO_ID instead of 3. The modeNone condition stays exactly as it is. Each constant has to hold the same value as the literal it replaces. A test should pin those values (VIDEO_ID equal to 3, LOCATION_ID equal to 6, and the rest) and check that modeNone still drops the video album here. The `type == 7` checks in PhotoPreviewActivity compare event types, not group ids, so they stay as they are.